The nullness annotations on this DAO come from an odd local package (`annotations.NonNull2`), and other interfaces use different one-off variants of their own. Lint, Room and the IDE expect the standard AndroidX annotations. The project should use AndroidX `NonNull` and `Nullable` consistently, so nullness contracts are understood and enforced everywhere.

PermissionLogDao marks the parameter of `insert`, the return of `query`, and the `permissions` argument with `@NonNull2` imported from `annotations`. Elsewhere I find the same idea spelled several ways: `hs.NonNull2`, `annotation.NonNull2`, `app.annotation.NonNull2`, and even `hs.k_2`. Some files, such as App, already import `androidx.annotation.Nullable` next to one of these. Tooling only knows the AndroidX ones, so these contracts are invisible to lint, to Kotlin callers, and probably to Room's code generation. The fix is to swap each import for `androidx.annotation.NonNull` or `Nullable` and rename the usages. I'll map names by their evident role: the `k_2` marker sits on arguments that are plainly required, so it becomes `@NonNull`. Keeping the local classes and just aligning names would not help tooling.

The SQL, the REPLACE conflict strategy and the signatures stay as they are. Only the annotations change. Some doc comments still say "NonNull2" and need rewording. Once every user is switched, the old annotation classes can probably be deleted, but I'll check for remaining imports first. The build and lint should pass, with no reference to the old packages left.